Several files carry casts that restate a type the compiler already knows, such as on the range iterator and on the compass heading lookup in the route-fetching code. They add noise and likely trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In the route-fetching code, the iterator taken from the `P1.d_2` range over the coordinate indices is cast to `P1.c_2`. The compass heading, picked from `CollectionsKt.listOf(compass)` by index `((br + 22) % 360) / 45`, is cast to `String`. Both casts are only safe to drop if the static types already match. `P1.d_2.iterator()` needs to be declared as returning `P1.c_2`, and `compass` needs to be a String array so `get` yields `String`. Both are probably true, but I still need to confirm them, because otherwise the code will not compile.

The same kind of cleanup fits a few other places: the nearest-step iterator in the map screens, the `LocationManager` lookup and `getTime` call in the location tracker, and repeated `JSONObject` casts in the JSON mapper, where the first cast smart-casts `value`. I am not changing any logic, including how out-of-range bearings are indexed. Existing tests on step headings and route geometry should still pass, and the build should succeed.